Screens that lay content under the system status bar have nowhere common to look up its height, and code handling API failures has no plain way to tell a network error apart from other error codes. Both checks should come from the shared validators utility.

Today the Validators class only answers whether an API error type is a login error, by checking for 15, 26 or 76. Callers that need the status bar height or need to know whether a failure was a network one probably work this out themselves or not at all. I'm adding a lookup of the status bar height through the platform's "status_bar_height" dimension resource, returning 0 when the identifier is missing, so callers get a safe default rather than a resource exception. For the network check, I compare the code against ApiClient.ERROR_NETWORK and do not hard-code a number, so the value lives in one place.

This brings in imports of ApiClient and Context, so I should check that util doesn't create an awkward dependency cycle with the net package. Tests should pin down that ERROR_NETWORK yields true, other codes false, and that the height is 0 when the resource is absent.